The schema-handling code compares element fingerprints against bare integers such as 583 for xs:annotation. Readers cannot tell what each number means without a comment, and the literals break silently if the name-code table changes. Name checks should refer to the standard name definitions instead.

In SchemaElement, the loop that checks for a leading annotation compares child.getFingerprint() against 583, with only a trailing comment to say this means xs:annotation. The same habit shows up elsewhere. XSDUnion and XSDList switch on 583 and 625, XSDCompositor uses 582, 589, 623, 595, 584 and 600, ElementDecl tests 560 for xs:ID, and InsertExpression tests 388 for xml:id. None of these values is tied to the name table the fingerprints come from, so a renumbering would misroute children with no compile error.

I'll switch each comparison to the matching constant in StandardNames, adding the import where it is missing. I'm not building a local constant or looking names up by string, because that would copy the table or add lookup cost. Since the constants are compile-time values, the switch statements still compile. Each constant has to equal the old literal. A test should show that annotation-first, duplicate-annotation and illegal-child detection still behave as they did.